Restoring from an XML backup crashes whenever a backup file is malformed. For example, an entry may be missing a child element or hold a number that cannot be parsed. The parse helpers return null in that case. The restore loops for history, per-book history, per-book chapters and favorites then call size() on that null and throw, and only FileNotFoundException is caught there. A damaged or partial backup should not bring down the restore. An unreadable file should behave like an empty one, with nothing restored from it and no crash.

Today parseHistory, parseDirectories and parseFavorites throw away the whole result on any exception and return null. Each restore path assigns that result to a local list and loops with i < his.size() (or dirs, fav). It then builds a second list from the matching entries and saves that. A null result therefore becomes a NullPointerException at the loop condition. The surrounding try only catches FileNotFoundException, so the exception escapes. The comment on the parser even says that callers fail this way, so this is a known gap.

I could make the parsers return an empty list instead of null. But the parser's contract of null on failure may be relied on elsewhere, and I'd rather not change it without checking every caller. The smallest change is to guard each of the four loops with a null check in the loop condition, for example his != null && i < his.size(). Then a null list gives zero iterations, the second list stays empty, and whatever is done with it afterwards probably sees an empty list rather than failing. I also update the parser's comment so it says callers treat null as an empty list instead of describing the crash. I leave the other oddities noted in comments alone. These include the per-item NullPointerException on an entry without a bookId, getName().equals(id) in the chapter filter, and getQuery().equals(id) for favorites. Those are separate issues.

A test should feed each restore path a backup whose XML makes the parser fail, such as a missing child element or a non-numeric value. It should assert that no exception propagates and that nothing is saved, or that an empty list is passed on. It should also confirm that a well-formed file still restores the same entries as before.